After an interstitial ad closes, the app starts loading the next ad. If that reload fails, whatever the screen was waiting on before the ad gets run a second time, so a video recovery can repeat and use up another credit. The same can happen when no ad was ready. Each call to show an interstitial should report back to its caller once, and only once.

At present showInterstitial stores the caller's listener in adListener before it checks anything. The AdListener on mInterstitialAd calls that stored listener from onAdClosed, and also from onAdFailedToLoad so that a waiting caller still moves on. The stored listener is never cleared. After an ad closes, loadInterstitial starts and the callback runs. If that reload fails, onAdFailedToLoad finds the old listener still in place and calls it again. The same thing happens when no ad was loaded: showInterstitial calls the listener directly, leaves it stored, and a later load failure calls it a second time.

My fix is to store the listener only in the branch that actually calls show(). In both callbacks I will also take the listener and set the field to null before calling it. I could have cleared the field only in onAdClosed, but nulling it before each call in both callbacks means every path fires at most once, even if the listener shows another ad. The doc comment needs updating to match. A test should close an interstitial, then trigger onAdFailedToLoad, and check that the recovery did not run again and the credit count is unchanged.